In the swipe-to-reveal message list, a press that lands on empty space can leave an earlier row's slide animation running and keep a stale reference to that row. Dragging a row sideways can also lurch instead of following the finger. Both break the swipe interaction and should be fixed.

On ACTION_DOWN, onTouchEvent uses findChildViewUnder to find the row under the finger. When nothing is there, it returns false right away. That return skips the bookkeeping at the bottom of the method, so mScroller keeps animating whatever it was animating and itemRoot still points at the previously pressed row. Later move or up events can then act on a row the user never touched. The fix is to abort the scroller and clear itemRoot before that early return. I don't want to fall through to super here, because the early return is what stops the event being handled further.

The horizontal drag path calls itemRoot.scrollTo and then returns true, so it also skips the point where mlastX and mlastY get updated. The next move then measures its delta from a stale position, and the row jumps by more than the finger moved. Updating both values right after scrollTo fixes that. The trailing comment should be narrowed to say that only the early returns when no row is pressed skip the update. A test should check two things: a down on empty space stops any running slide and leaves no row selected, and consecutive moves scroll a row by the actual per-move delta, still clamped to MAX_WIDTH.